The 100-yuan red-packet popup still reaches the application context through JlApp's old appContext property, which no longer matches how the rest of the app reaches JlApp. The popup's "show" and "click" analytics events must keep being recorded against the application context.

NewBYHongBaoDialogFragment records two events through EventTracker. One is "homepg_100yuanpopup_show" in show(), right after super.show. The other is "homepg_100yuanpopup_click" in the click branch, after dismissDialog(). Both pass JlApp.appContext. Elsewhere the app now reads JlApp.context, as in DensityUtils, and calls members on JlApp directly, such as JlApp.isAdDisabled() instead of going through instance. So appContext is probably no longer the name for the application context, and this dialog would fail to build.

The fix is to pass JlApp.context in both calls. I keep the event names, the order relative to super.show and dismissDialog, and the click branch's activity start exactly as they are. I won't add a local alias, because the other call sites use JlApp.context directly. Any remaining appContext users across the project still need a search. A test should check that both event names are still tracked when the popup is shown and when it is clicked.